The MOI onboarding test stops as soon as the verified details from the scanned ID and live face show up on the result screen. It never checks what comes after. The customer still has to confirm the details, sign, and agree to the terms. Only then should the backend hold their verified identity and signature, and the app move on to setting a password. Nothing covers that part, so a break in the confirm-and-sign handoff would go unnoticed. The test should walk the whole journey and check that the backend receives both the verified details and a signature.

Right now the test drives the face scanner through the SDK callbacks and then lands on `MoiScanResultFragment`. It checks that the visible text holds the name, the ID number and the nationality, and it ends there. Its name says it only shows the verified details. That leaves the customer's confirmation and signature untested, even though this is what closes out the onboarding. I want the same test to carry on through those steps. It should also be renamed so it describes the full flow, ending with the customer signing.

From the result screen, the user ticks `confirmCheckBox` and taps `continueButton`, which opens a signature activity. I plan to reuse the helper `NumberChangeTest.sign` on `signature_pad` rather than writing a second way to draw strokes. After signing, the user ticks `cb_agree_to_terms` and taps `btn_continue`. The signature pad draws onto a bitmap, so I expect the test will need `@GraphicsMode(NATIVE)`. Otherwise the signature may come out empty and the screen may refuse to continue.

One catch is `ThrottledClickListener`. Its enabled state appears to be static and shared by every signature button. An earlier tap disables it, and it is re-enabled by a posted reset on that screen's looper. That reset probably never runs once the earlier screen has gone, so a later tap would be dropped without any sign. I could try to drain the old looper, but its tasks are tied to a torn-down activity and that seems fragile. Resetting the static field `enabled` to true with `ReflectionHelpers` right before the tap is more direct, and I'll add a comment explaining why. It also needs a check that the field really is named `enabled` and is static.

The signature activity finishes with a result that has to reach the result screen. Robolectric does not route results between activities automatically. So I'll assert that the signature activity `isFinishing()`, then call `receiveResult` on the results activity's shadow, passing the signature intent together with its result code and result data. After that I'll settle the host so any backend calls can complete.

The test should pin down the outcomes that matter on the backend side. `moi.verifiedDetails` for the current session must contain `id_number`, `first_name` and `sur_name` with the scanned values 784199012345671, MARIAM and SALEM. Checking them together as one list keeps any failure message readable. `moi.signatures` for the session must not be empty. Finally, the next step shown must be `NumberBookingSetPasswordFragment`. That proves the flow moves on to creating a password and does not stall after signing. If the backend part lacks those maps, that needs a look, but I expect them to be there.